When an archive is unzipped into a folder, its subfolder entries are created under the external files root instead of under that folder. A file inside such a subfolder then may fail to extract. Subfolders should be created inside the target folder, alongside the files. Separately, the example-sentence loader should close its reader.

In the unzip loop, a directory entry builds its path from getExternalFilesDir(null) plus the entry name. It is also checked with isInsideFolder against that same root. File entries, judging by the comment and the new test, go under folder. So an archive with "clips/" and "clips/a.mp3" makes "clips" at the root, not at "pack/clips". The file write then probably fails because its parent directory is missing. I'll build the directory path as folder + "/" + filename. I'll check it against new File(root, folder), so directory and file entries follow one rule and anything resolving outside folder is still skipped. Adding a mkdirs on the file's parent would also work, but it would leave stray directories at the root.

A test should zip a directory entry and a file inside it and call unzipAssetFile(app, "pack/p.zip", "pack"). It should assert a true return and that pack/clips/a.mp3 has length 1. I'm also adding reader.close() after the parse loop in the example loader. It only runs on the success path; an exception still skips it.